PpreDecExpr, and other generated production classes like it such as PnotExpr, index their single child with a literal 0. This happens when the child's inherited-attribute table is created, when env and controlStmtContext are defined for the child, and in evalUndecorate. The class already has a named index for child e, so the bare 0 is a duplicate fact that could quietly drift from it. All child-slot references should go through the child's named index, so that the index of child e is defined in exactly one place.

Right now the static initializer allocates childInheritedAttributes[0] as a Lazy array of size num_inh_attrs. initProductionAttributeDefinitions then stores the env and controlStmtContext thunks into that same row 0, and evalUndecorate rebuilds the node from context.childUndecoratedLazy(0). Elsewhere the class refers to child e through i_e. Both spellings point at the same slot today, so nothing is broken. The risk is that the mapping from child e to slot 0 is written in several unrelated places. If children are ever reordered, one stale literal would send inherited attributes to the wrong child or leave the real child's row null.

I am replacing each literal with i_e in the same positions and changing nothing else. The env and controlStmtContext thunks still return context.inherited of the matching attribute unchanged. I prefer the existing constant to a new helper or a comment, because i_e already names the child and costs nothing.

The related PpreDecExpr and PnotExpr sources need the same treatment. That includes their getChild and getChildLazy switch cases and the context.childDecoratedLazy(0) passed to PapplyMods. For the case labels to compile, i_e probably has to be a compile-time constant; I still need to check that. Any remaining childDecoratedSynthesizedLazy(0, ...) call, such as the pp one, should be checked as well. A test should confirm that decorating a preDec expression still passes env and controlStmtContext down to child e. It should also confirm that evalUndecorate returns a node whose child is the undecorated e, with the same origin.